Alert dialogs across the app are built with bare integers for their type: 0 for success, 1 for error, 2 for warning. Readers have to remember what each number means, and a wrong digit quietly shows the wrong dialog style. Every call site should state the alert type by a readable name.

In the contactless payment fragment, the NFC result handler posts an `Alert.Simple` whose first argument is a raw `0` on success and a raw `1` on failure. Other view models, such as the laundry settings screens, also pass `2` for confirmation prompts. Nothing at the call site says what these numbers mean. The meaning lives only in whatever dialog code reads the type, so the numbers are easy to mix up. I want named constants on `Alert` itself (SUCCESS, ERROR, WARNING) rather than a separate enum. That keeps the `type` parameter an Int, so every `Simple`, `SimpleWithMessage` and `SimpleWithTitleAndMessage` constructor and the dialog renderer keep working without a signature change.

The constants must carry exactly 0, 1 and 2, or the rendering changes. I still need to check the dialog code that reads `type` to confirm that mapping. Every caller passing a literal, named or positional, has to be updated in the same sweep so none is left mixed. A test should assert that each constant equals its former literal.